The fragments and dialogs marked with @AndroidEntryPoint are declared inconsistently. Some extend their base class directly with a bare annotation. Others extend a generated Hilt_ parent but never say which base it should wrap. The book-selection dialog in the vacation package should compile and get its dependencies injected like the rest, with every entry point declared the same way.

Today TopDialogSelectBookFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment<DialogFragmentSelectBookBinding> directly. The short form only works when Hilt's Gradle plugin rewrites the superclass in bytecode. Several sibling fragments already extend Hilt_X while keeping the bare annotation, which suggests the build probably runs without that transform. In that setup the annotation has to name the real base class, and the class has to extend the generated Hilt_ parent explicitly. I could instead re-enable the bytecode transform for the whole project. I would rather make each class explicit, so that the source says what it inherits and does not depend on build setup.

For this dialog I pass BaseDialogFragment::class to the annotation. I add an explicit import for BaseDialogFragment, since the class literal must resolve. I then extend Hilt_TopDialogSelectBookFragment<DialogFragmentSelectBookBinding>, keeping the binding type argument so the generic base still gets its binding type. The same conversion is needed across the other dialog and TitleBarFragment subclasses. The activityViewModels shared with the host activity should still resolve afterwards. A build, plus opening this dialog and checking that the chosen book reaches the other screens sharing that activity, is the check I would rely on.